The Retrofit wrapper behind our API client uses class names like yz1, uq1, jv0 and hj1. They say nothing about what each class does, so anyone tracing a request from a service interface call has to work out each role by reading it. The types need descriptive names, and behaviour must stay exactly the same.

Today ProxyInvocationHandler holds a yz1 as its target. On each call it maps Proxy's null args to one shared empty array. It asks the helper in uq1.b whether the method is handled there, and if so returns helper.p. Otherwise it finds the parsed d62 in the registry's map a, creating it if missing. It then casts the result to jv0 and calls its b with a new hj1 built from the handler's fields, the proxy and the args. The roles are clear from use: yz1 owns the Retrofit instance and the method cache, jv0 is an HTTP service method, hj1 is one call, and uq1 holds the platform helper. I am renaming only these types and p10, and leaving field names and the l93 and d62 types alone, to keep the change small.

Every reference has to move with the types: d62.a builds the service method, and PresensiApi.create constructs the client from the server_url preference. Other users probably need a look too. A test should check that a proxied call still reaches the real service, that helper-handled methods bypass the cache, and that a no-argument call still works.